The generated factory for PermissionsManager implements, and types both of its providers as, `b_2` from package `E7`. The meaning of that type is unclear, so the file does not say which part is the factory and which parts are the providers it depends on. It should be written against the standard Dagger factory and provider contracts, like the project's other generated factories, so its role is plain to readers and to callers.

Right now PermissionsManager_Factory implements `b_2` and keeps two `b_2` fields, contextProvider and sharedPrefsManagerProvider. Its get() method casts their results to Context and SharedPrefsManager. The static create method takes the same two `b_2` arguments in the same order as the constructor. One opaque type covers two roles: the factory itself and the things it pulls from. I will use dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters, the same way the sibling factories are changing. I am keeping raw types, as the existing "unchecked" and "rawtypes" suppressions expect. Adding type parameters would reach further than this cleanup needs.

Parameter order is the real edge case. It must stay context first, then shared prefs. Both parameters share one type, so swapping them would still compile and would only fail at a cast in get(). Whatever calls create or the constructor probably still passes `b_2` values, so those call sites need a look. A test should build the factory from two providers and check that get() returns a PermissionsManager wired to that Context and those prefs.